The handler class that UrlLauncherApi registers on each Pigeon channel has an opaque name, a_2, so the setUp code and its doc comments say nothing about what it does. Give it a descriptive name so the channel wiring is readable and easier to maintain.

Today UrlLauncherApi.setUp walks CHANNELS ("canLaunchUrl", "launchUrl", "openUrlInApp", "supportsCustomTabs", "closeWebView") and, for each index, builds a BasicMessageChannel under the "dev.flutter.pigeon.url_launcher.UrlLauncherApi." prefix with a new a_2(api, index) as its handler. The doc comments name a_2 too, and nothing about that name says it is a message handler. I am renaming it to UrlLauncherHandler. Its class also serves as the IntentResolver that UrlLauncherPlugin builds with (context, 0), so a name tied to URL launching covers both roles better than a channel-only name would. I am updating the comments to match, and I am leaving the loop, channel names and codec as they are.

Every reference has to move with the rename: this interface, UrlLauncherPlugin.onAttachedToEngine, and the class file itself. The class's public fields probably deserve clearer names as well. SharedPreferencesAsyncApi has the same pattern with b_2, so I am giving it the same treatment. This is a behavior-neutral rename. A test should register setUp on a mock messenger and check that each channel index still goes to its matching API method.